GiftRedemptionViewModel builds its info section and reward rows from the item classes PointsInfoItem and RewardItem, but the screen is meant to use the existing adapter classes for these: PointDiningAdapter for the points and links block, and RedeemAdapter for each reward row. The view model should expose and build those adapters instead, so that the gift redemption page uses the same classes as the rest of the project and the old item types are no longer needed.

Today the view model keeps infoLiveData as a MutableLiveData of PointsInfoItem. It fills it from the current CountryModel, the localized details string taken from R.string.name_lang_dict_key, and ::openWebView. When rewards load, it folds root?.data into the MultiTypeAdapter held in errorLiveData. Each reward becomes a RewardItem with a ListItemClickListener that casts the clicked object to PointsRoot.Reward and sends a navigation event to WebViewActivity carrying the redeem URL. What I want is to swap the two item types for PointDiningAdapter and RedeemAdapter and leave the surrounding logic alone.

PointDiningAdapter already takes a CountryModel, a name-language key string and a ListItemClickListener<String>, so it matches the current call. It is declared internal, though, and so is its PointDiningViewHolder. Because infoLiveData is a public property, its type argument cannot be internal. I would rather widen the adapter's visibility than make infoLiveData internal, because bindings and observers elsewhere probably read it. RedeemAdapter has to accept the reward, the title and the listener, and it must be something accumulator?.addItem will take. I still need to check its constructor and base type.

The fold keeps its existing behaviour. If errorLiveData.value is null, the accumulator stays null and nothing is added. Every layout or fragment that binds infoLiveData as PointsInfoItem needs updating to the new type. Any tests should confirm two things: that infoLiveData holds a PointDiningAdapter built from the current country once a country model is available, and that clicking a reward row still navigates to WebViewActivity with the reward's redeem URL.